The hashCode methods across the codebase fold a string, boolean, long or other value into a running hash through many differently named helpers. Examples are StringHashes.mix, HashHelper.combineString, HashUtils.hashCombine, StringFormat.combineHash and hashBoolean. These should converge on one consistent helper so the hashing code is uniform and easier to maintain.

In ClubCardItem.hashCode the running hash starts from service.hashCode() * 31. The description is folded in through StringHashes.mix(hashCode, 31, description). isGlobalProcessing and expanded are then folded in through BooleanHashes.mix, and finally clubCardNumberItem.hashCode() is added. The other classes do the same kind of step, but each calls a helper from a different package: hashing, util, l2, app.text. That scatter is the whole problem. The plan is to route the step through StringFormat.hash in the format package, which appears to be overloaded on the type of the third argument.

Here I only swap the import and replace the StringHashes.mix call. BooleanHashes.mix stays, and the order and factors are unchanged. I still need to check that format.StringFormat.hash(int, int, String) returns the same value as StringHashes.mix, null handling included, so stored or compared hashes do not drift. A test should pin down the hashCode of a fixed ClubCardItem, and that hashCode stays consistent with equals. The other files migrate in the same way.